The image-editing adapter in TripEditImageActivity uses a one-letter name, `t`, for a PictureEntity in several places. It appears as a local when appending picked images, as the loop variable in removeSelected, and as a field on the view holder that the click listener and bind code read. The name says nothing about what it holds, and the holder field named `t` reads like a generic type parameter. I want these renamed to something descriptive so the adapter is easier to read and review. Selection, removal, append and binding must behave exactly as they do now.

Right now the adapter names a PictureEntity `t` in three places. The first is the append path, which builds a PictureEntity per local URL, sets its localUri and adds it to `entities`. It then notifies the range starting at `lastSize` with a count of `entities.size - lastSize`. The second is removeSelected, which walks an iterator and, for each selected item, calls notifyItemRemoved with `entities.indexOf(t)` before iterator.remove(). The third is PicViewHolder, which keeps a `lateinit var t: PictureEntity` beside `pos`. The holder's bind code assigns that field and uses it to load `realUri` through Glide and to choose the checkbox image. The click listener toggles `isSelected` on it, calls refresh with it and passes it to `cb?.onItemClick`. None of this is broken. The name is just opaque, and inside `t?.run { ... }` it is easy to lose track of which object `isSelected` belongs to.

I'm choosing `entity` everywhere, because it names the type without being long and reads the same in all three spots. A narrower name like `picture` would also work. Still, a single name across the append path, the removal loop and the holder keeps the holder field and the locals consistent. I'm renaming only, with no change to logic. The notify-before-remove order in removeSelected and the range arithmetic stay as they are, and so do the existing comments, which describe those positions. The field is private to the holder by use, but I'll still search the project for other reads of `.t` on a PicViewHolder before renaming it.

The risk is a missed reference that silently binds to something else. Inside the `run` block, an unqualified `t` could resolve differently if a receiver member had that name. So every occurrence in the click listener and bind code must move together. Tests should still hold that toggling a holder flips the entity's selection and rebinds it, that removing items 1 and 3 of five notifies positions 1 then 2, and that appending three images to four notifies the range (4, 3).